The rule for which controller state the app reads is copied in three places: the settings device-info lines, the firmware upgrade code and the Wi-Fi setup dialog. The rule is "reachable local state, else last good local state, else cloud state." Since it is copied, one copy can drift from the others and screens can disagree. I want a single shared definition that all three places use.

Right now deviceInfoLines computes the state inline from localState (only if reachable), then lastGoodLocalState, then cloudState.cloudSection's "state" object. The firmware extension file has its own private firmwareDashboardState with the same logic. It uses it for the master firmware_version and the slave_url. showDeviceWifiSetupDialog repeats the expression a third time to read wifi_ssid. None of these has a known bug. The risk is that a later change reaches only one copy.

I'll add a public currentDeviceState() on MainActivity, next to currentDeviceId(), which already follows this pattern. deviceInfoLines and the other two files will call it, and I'll delete the private firmwareDashboardState. Making the existing private helper public in the firmware file would also work. But the activity is the natural owner, and Wi-Fi setup should not depend on firmware code. The fallback order and the nullable JSONObject result stay as they are. A test should check the precedence: reachable local state wins, an unreachable one falls through to lastGoodLocalState, then to the cloud state, and null comes back when none is present.